The parameter of getUserInfo in HomeUpdateFragment is named userIds and its doc comment says the same, although it carries one user's ID. The plural name misleads readers about what the method loads. It should say userId, matching the "user_id" field it sends, with no change in behaviour.

Today getUserInfo(String userIds) builds a JSONObject, puts the argument under "user_id", and hands it with the getSingleUserInfo URL to profileFragmentRepository.getUserInfo. The endpoint and the key both refer to a single user, so the plural name is simply wrong. The Javadoc repeats it ("profile for userIds"). I rename the parameter to userId and update the Javadoc and the put call to match. The JSON key "user_id" stays exactly as it is, so the request payload does not change.

This is a local rename. Callers pass the argument by position, so nothing outside the method needs editing, and the response-handling lambda is untouched. The same naming cleanup is going on elsewhere, such as the success to response and getStatus to status renames, so this fits that effort. No behaviour changes, so no new test is needed beyond the build compiling. An existing check that the request body contains "user_id" would still hold.